The score table's entry fields are misnamed. The field called `level` actually holds the points total, and the field called `score` holds the table rank. Tests and callers read the wrong-sounding field and need comments to explain it. The fields should be named for what they hold.

Today each ScoreEntry carries `score`, `name` and `level`. `addScore` takes a points value and compares it against `scores[i].level`. The rank 1–10, or a negative value for an empty slot, lives in `score`. The comment on `getTopScore` has to warn that it returns points from `level`, not a rank. Tests such as the play-through checks assert that `store.scores[store.lastInsertIndex].level` equals the total points, which reads as nonsense. I'm renaming the fields to `rank` and `points`. The alternative is keeping the names and adding more comments, but the confusion would stay at every use site.

The rename has to reach `shiftDown`, `addScore`, `getTopScore`, the save and load loops, and the record layout comment. The serialized order stays int, UTF string, int, so existing stored records still load. Other users of ScoreEntry, probably the score display, still need a look. In the tests only field names change, and they should still check that the last inserted points equal the game total and that secondary entries carry the right rank and points.